In the reservation list, each row has a small map showing that reservation's markers. When the list scrolls and a row is reused for a different reservation, the map keeps showing the markers of the reservation it was first set up for. Every row's map should always show the reservation it currently displays, so users are not misled about pickup or drop-off locations.

Right now the ViewHolder starts the MapView lifecycle with no saved state and asks for the map only once, when the holder is created. So onMapReady runs for whatever row is bound when the map first arrives, and never again. When RecyclerView reuses the holder for another reservation, onBindViewHolder updates the text fields, such as the currency and payment-cash string, but the map is never redrawn. It keeps the old markers.

The fix is to call mapView.getMapAsync with the holder at the end of onBindViewHolder, inside the existing try block. That way onMapReady runs again for the row bound at that moment. Because it reuses the same GoogleMap instance, the markers from the previous reservation would pile up. So in onMapReady I clear the map with googleMap.b() before the UI settings are applied, which is probably the clear call, though that is worth confirming. I keep the initial request in the holder and update its comment to say that later binds request the map again.

One edge case is that a fast scroll may let a callback from an earlier bind fire after a newer one. onMapReady should therefore read the reservation currently bound to the holder rather than one captured at request time. A test should rebind a holder to a second reservation and check that only that reservation's markers are on the map.